Across the app and its tests, nearly every view lookup casts the result of findViewById to the field's type, for example (LinearLayout), (TextView) or (CustomTabLayout). The project's build tools can now infer that type on their own, so these casts are redundant. They add noise, show up as lint warnings, and have to be kept in sync by hand whenever a field's declared type changes. I want these redundant casts gone from the home fragment, the nine fragment, the activities, the adapters and the tests, with no change in behaviour.

In the home fragment, onCreateView and the view-initialisation code look up a long run of views, among them floatBase, the four pickFixationBase layouts, strategyBase, the number TextViews, the float button containers, dragFloatView and categoryTab. Each one is written as an explicit cast around findViewById on view, rootView or frame_index_home_tab_base. Those casts date from when findViewById returned a plain View. Against the current SDK, findViewById is generic (<T extends View> T), so assigning the result to a typed field makes the compiler infer T. The cast does nothing any more except trigger the "redundant cast" inspection.

The fix is to drop the casts and leave the calls as they are. I am not moving these lookups over to ButterKnife, even though the fragment already calls ButterKnife.bind(this, view). Converting fields to @BindView would change which code finds which view and when, and that is a much bigger change than a cleanup should be. I am also not wrapping the lookups in a helper. The generic signature already does that job.

Behaviour stays the same, and so does the type check. With the explicit cast, a mismatched layout threw ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails right there. A missing id still yields null, as before, so calls that follow, like floatBase.getLayoutParams() and categoryTab.setTextSize, behave exactly as they do today.

Inference only works when there is a typed target. Expressions like ((TextView) findViewById(R.id.tv_sign_faq)).setText(...) in SignInActivity and MessageActivity, or casts passed straight into a method argument as in NineTest's tabTitles((ViewGroup) ...), have no assignment to infer from. A cast used as a method receiver is not redundant. A cast passed as an argument may still be needed, depending on the parameter type, so I am leaving those alone. The cleanup applies only to assignments to fields or locals.

The same pattern appears elsewhere. IndexNineNewFragment has topBaseLayout, swipeToLoadLayout, coordinatorLayout, appBarLayout, tabLayout and the float button views. IndexActivity, SignInActivity, LoginActivity, MessageActivity and SearchActivity each have their own lookups, GoodsListAdapter's GoodsHolder has four, and the Robolectric tests (GoodsShareTest, AccountTest, NineTest) have some too. I want all of them done together so the codebase is consistent and the inspection stays quiet. The generic signature has to be available at the configured compile SDK, and it probably is, given that the other modules compile the same way, but the build config is worth a look. Custom types like CustomTabLayout, SwipeToLoadLayout and SuperDraweeView only need to extend View for inference to work.

No new test is needed, since nothing observable changes. The main check is that everything compiles and the existing suite still passes. The Robolectric tests that now use the uncast form also cover inference into ListView, ViewPager, RecyclerView and ImageView locals, and the assertions on tab titles, adapter counts and the QR pixel should keep passing unchanged.